The Wire-generated socket message classes, such as SmallClassEndPKBroadcast, mark optional fields with a custom `Nullable2` annotation. It is imported from several inconsistent packages across files (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). These classes should use the standard JetBrains `@Nullable`, so that nullability is uniform across the message classes and is understood by IDEs and Kotlin callers.

SmallClassEndPKBroadcast imports `annotations.Nullable2` and puts it on its three optional fields: `team_score`, `opponent_team_score` and `pk_id`. The annotation works only as a marker. Several sibling message classes import a class of the same name from a different package, which suggests it was never a single shared type. Tooling has no knowledge of it, so Kotlin sees these fields as platform types and nullability checks do nothing.

I am switching the import to `org.jetbrains.annotations.Nullable` and replacing each `@Nullable2` one for one. Placement stays the same, whether the annotation sits after `@WireField`, before it, or inline after `public`. I am not defining one shared `Nullable2`, because a standard annotation already carries this meaning. Wire's serialization and the constructor are untouched, and the change is annotation metadata only. What still needs a look is whether the JetBrains annotations artifact is on the compile classpath of every affected module. I also need to check that no leftover `Nullable2` references remain in the other message files. A successful compile is the real test, plus a search confirming that no `Nullable2` import survives.